In the account statement screen, the get-client response handler keeps the deserialized client in a local variable named `Info`. The capitalised name breaks Java naming conventions, looks like a type, and says nothing about what it holds. It should get a clear lowercase name, with no change in behaviour.

The success callback of the GET_CLIENT request deserializes the response with JsonDeserializer.DeserializeGetClient into a BCRPensionesGetClient stored in a local called `Info`. The handler then checks isSuccessful() and copies the email into accountStatement before showing the email dialog. On failure it shows a message with the description and triggers logout when the code matches ResponseCode.LOGOUT. The uppercase `Info` reads like a class name and hides that it holds the client payload. I'll rename it to `client`, which matches both its type and the endpoint.

The lambda passed to showMessage captures the variable, so every use has to be renamed, including the one inside the nested click listener. The variable is effectively final, so capture still compiles. Nothing outside this block uses the name, and the logic does not change, so there is no new behaviour to test. A successful build and the existing flows (email dialog on success, logout on the LOGOUT code) should behave as before.